The enum switch-map tables write their first entry through a local alias of the static array and every later entry through the static field itself. In one table a single block (RCPM430) is also indented as if it were nested in the previous catch, though it is not. Both quirks currently need comments to explain that they are harmless. I want every table to read uniformly, with each entry written the same way and every block at the same level. No label number, array size or missing-constant behaviour should change, because the switches that use these tables depend on them.

In the product-type table, the static initializer creates a local `map` sized from `UpgradeComponentProductType.values().length`. It assigns that to `$SwitchMap$...UpgradeComponentProductType`, writes AircraftP4P = 1 through the local, and then writes every other constant through the field. Both names point at one array, so the result is correct. Still, a reader has to confirm that, and a comment exists only to argue it. Further down, the RCPM430 = 35 try/catch is indented one level deeper than its neighbours, and another comment explains that it is a sibling, not nested in the RCMavicWM161 catch. The other switch-map classes use the same split, with a chained `int[] map = $SwitchMap$... = new int[N]` and only the first write going through the local. StreamChannelMap and ParserSwitchMap do this twice, with `channelMap`/`qualityMap` and `map`/`codecMap`.

The cleanest fix is to drop the local and assign the new array straight to the field, then make the first write go through the field like all the rest. The shape of the code suggests the reverse instead: keep the local and use it everywhere. That would shorten the lines, but it means rewriting every other entry per table rather than one, and it moves away from the form the tables already use. Re-indenting the RCPM430 block removes the other oddity. Once both are gone, the two explanatory comments have nothing left to explain, so they go too. The comments about sizing from `values()` and about giving each constant its own try stay, because they still describe real behaviour.

I need to keep a few things unchanged. The product-type array must still be sized from `values().length`, not a fixed count, and the fixed sizes in the other tables (4, 27, 5, 3 and so on) stay as they are. Each entry keeps its own try/catch on `NoSuchFieldError`, so a missing constant skips only its own slot. No number moves: RCMavicWM161 stays 34, RCPM430 35 and RCMavicWM231Pigeon 36. The same edit applies to every sibling map class.

A test should check, per table, that each listed constant maps to its existing number, for example AircraftP4P → 1 and RCPM430 → 35. It should also check that the product-type array length equals `values().length` and that unlisted ordinals read 0.